The rating screen's effect is keyed to a contest scope pulled from the composition's state holder, so it is tied to that holder instead of the screen's Android lifecycle. The effect should restart and stop along with the hosting screen's lifecycle, as it does with contest id, tab and rating revision.

Right now RatingComposables reads CompositionLocals.LocalStateHolder, casts it to HasStateHolder and uses getScope() as the first effect key. Alongside it go the contest id (null when there is no data), activeTab and state.ratingRevision. The scope's identity comes from the state holder, so the effect follows whatever that holder does. It does not follow the screen that hosts the composable. I want it bound to the Android lifecycle, so I will read AndroidCompositionLocals.LocalLifecycleOwner, cast it to LifecycleOwner and key on getLifecycle(). That needs the androidx.lifecycle Lifecycle and LifecycleOwner imports.

I am keeping the local name contestScope so the later uses of it stay put. The code after the effectKeys array still needs a look, though. Anything that used contestScope as a ContestScope, for example to launch work on it, has to accept a Lifecycle now. The other keys stay as they are. A test should check that the effect restarts when the lifecycle owner changes, and still restarts on a tab or revision change.